HomeFragment overrides lifecycle and helper methods under short, unclear names (N, O, P, Q, S, V, X, Z) and calls things like n(), E(), h0(), this.k and .e(...) on LiveData. That does not line up with the standard AndroidX Fragment and LiveData API, so the framework may never call these hooks and the class is hard to read or build. Two imports also need to point at their current packages. HomeFragment, like NearCityFragment beside it, should use the normal lifecycle callbacks and accessors, with behaviour and comments unchanged.

Today HomeFragment extends the AndroidX Fragment but overrides methods named N(Context), O(Bundle), P(LayoutInflater, ViewGroup, Bundle), Q(), S(), V(), X() and Z(). From their bodies the roles are clear. N takes the host context and casts it to HomeFragmentListener. O reads the arguments and sets sharedUserProfileId. P inflates fragment_home. S clears the listener. V resets sharedUserProfileId. X runs handleInitialRedirect. The method names themselves are unclear. Against the standard Fragment API these are not the real callbacks, so nothing ties them to the lifecycle. The same goes for the accessors: this.k for the arguments, n() for the context, E(id) for strings, h0() for the dialog context, and .e(owner, observer) for LiveData subscription.

The fix is a straight rename to what each one plainly does. N becomes onAttach, O onCreate, P onCreateView, Q onDestroy, S onDetach, V onPause, X onResume and Z onStart. this.k becomes getArguments(), n() becomes getContext(), E() becomes getString(), and the LiveData calls on getCurrentUser(userId) and peopleList become observe(this, ...). For h0() in the gender confirmation dialog I use requireContext(). The AlertDialog.Builder needs a non-null context, and at that point the fragment is attached, so I think that is probably the intended meaning. I am not inventing new wrapper methods. Using the framework names directly is the point, and it matches how NearCityFragment is being handled in the same pass.

The comments also need updating. The onAttach note says the listener is "only cleared in S()", and it should say onDetach(). The wording about which methods skip the null check stays as it is.

I am deliberately not changing behaviour while renaming. onCreateView still builds NativeAdsManager from getContext() without a null check, even though the very next block guards getCurrentUser behind getContext() != null. The ad load is still skipped when isAdFree() is true, and the listener is still set in both cases. onResume still calls handleInitialRedirect every time. onPause still nulls sharedUserProfileId, which makes a later saveUserProfile run handleInitialRedirect. The validation in saveUserProfile keeps the same limits: the "NA" name check with length under 3 or trimmed length over 30, empty age, age text longer than 3, over 100, under 10, and missing gender. Only the string lookup changes. setUserRegistered receives getContext() where it received n() before.

Two imports also have to move. ExistingUserCallBack is now under fling.app.core.callback, and PastUserRecord is under fling.app.core.entity rather than a model package. The remaining dating.app.core imports stay as they are. I still need to check that nothing else in the project imports the old paths, and that callers of HomeFragment do not invoke the old single-letter names directly, since those names go away.

A test should confirm the framework now drives these hooks. With a fragment scenario on a host that implements HomeFragmentListener, moving to resumed should reach handleInitialRedirect with the login type. Pausing should leave sharedUserProfileId null, and detaching should null the listener. Attaching to a host that is not a HomeFragmentListener should still throw from onAttach. A check on saveUserProfile should show the same toast texts for each validation branch, for example warning_too_young for an age of 9.